When a chosen effect's files are missing from the device, pressing Done in the single-photo editor does not handle it. It should tell the user "Effect not found", leave the editor usable with the sticker unlocked, and not start the render.

Before rendering, the Done handler scans the effect's folder for a child whose name starts with png_ and keeps that name in pngFolder. It then splits the name, so "png_25" yields a frame rate of 25 for the PNG input. If the effect's files are gone, no folder matches and pngFolder stays null. The split is then called on null, so the render setup probably crashes instead of reporting anything.

I will check right after the scan and leave the handler early when pngFolder is null. Just before that point the handler has probably locked stickerView for the render, so I unlock it again to keep the editor usable. I show a short toast with the text "Effect not found" through editSingleActivity3. A test should open an effect whose files are missing, press dDone, and expect that toast.